The login bridge can sign a user in with an email or password, and it can auto-sign-in. It has no way to sign in again from the saved credentials, either for a chosen login type or for the current one. SDK callers need this so they can restore a session without asking the user to re-enter details.

Today ZmLoginApp exposes methods such as loginZoom and autoSignin. Each one first checks isInitialized() and returns early if the bridge is not ready. Nothing re-runs a login from the stored credentials for a specific SDK login type. I'll add two public entry points: one that takes the login type as an int, and one that uses whatever type is current. Each delegates to a private native method. I'll follow the existing pattern of returning 1 when the bridge is not initialized rather than calling native code, so callers get a consistent failure code.

The native side has to provide both implementations. It probably still needs a look to confirm the signatures match there. An unrecognised login type is left for the native layer to judge. A test should check that both methods return 1 before initialization and never reach native code. After initialization, it should check that the login type value is passed through unchanged.